The remote source for "no result" search categories still relies on the old navigation result mapper, on RxJava 1 schedulers mixed into an RxJava 2 chain, and on a separate mapper for building the top navigation structure. It should use the shared list response mapping and the current DTO-to-domain conversion, and schedule only with RxJava 2 schedulers. The goal is consistency with the other sources. Callers must still receive the same success, processing and failure results.

Right now getNoResultCategory calls fetchNoResultNavigation("v1") and maps the response through a NavigationResultMapper built from the api. It subscribes on api.scheduler, converts to an Observable, and turns the outcome into a Result<TopNavigationStructure> using toTopNavigationStructure. It then subscribes on Schedulers.io(), but that Schedulers is imported from the rx (RxJava 1) package. The rest of the chain is io.reactivex, so that import is the wrong one. The cache source has the same mismatched import and needs the same fix.

I am replacing the dedicated mapper with the generic ListResponseMapper2, passed as its invoke reference, and swapping the import to io.reactivex.schedulers.Schedulers. The DTO conversion becomes the shared toDomain extension. The generic mapper probably yields a less specific type, so before calling toResult I cast the response to Result2<List<TopNavigationSectionDto>>. That cast is unchecked because of erasure. It is still tolerable, since this endpoint is the only thing feeding the mapper. Keeping a bespoke mapper would mean maintaining a second code path that the shared mapper already covers.

The when branches keep their structure. Success carries the mapped content and the source. Processing stays empty. Failure keeps its reason and message, plus any partial content mapped via toDomain. A null content must stay null in both Success and Failure, which the safe calls preserve. I still need to check that toDomain on a list of TopNavigationSectionDto produces the same TopNavigationStructure the old mapper did. Tests should pin down that a successful response maps to the expected structure, that failures keep reason, message and content, that null content passes through, and that Processing maps to Processing.